Newer parts of the app call the preferences class by names it does not offer. This includes the settings pages, the search screen, the widget, the OCR key screen and the new Robolectric tests (for example `AppPreferences.from(app).edit()`). Some settings also have no reader at all: launching the top suggestion instead of searching, tap-to-search on suggestion rows, the widget's "system default" Google icon, and the OCR client id and secret. These callers need to work without changing what any existing setting stores or defaults to. The OCR key screen and the screen-search code must also agree on the same credentials.

Today the preferences class is a singleton reached through `getInstance`, with `getEditor` for writes. Its getters have older names such as `getLauncherStartAction`, `isClipListen`, `isSlideUpToStart`, `isWidgetPixelWeather`, `getTp1Value` and `isGoogleFirst`. Generic flags go through `isOptionOffByDefault` and `isOptionOnByDefault`. The callers now being wired in use different, more descriptive names: `getEntryMode`, `isClipboardListenEnabled`, `isPixelStyle`, `getTranslatorProviderId` and so on. The tests use `from` and `edit`. Those calls probably do not resolve at all right now, and a few settings they ask for have no getter of any kind.

One fix would be to rewrite every caller to use the old names. Another would be to rename the old getters and chase down every existing caller. Both touch many files and risk breaking code I am not changing. Instead I add one-line delegates. Each new name calls the existing getter, so the key and its default still live in one place and cannot drift apart. Some names map to the same getter: `isLaunchApp` and `isLaunchAppEnabled` both map to `isWeatherActionEnabled`, and `isCustomIcon` and `isLoadIcons` both map to `isAutoIcon`. That is intended. Separate callers spell the same setting differently.

The one subtle alias pair is `getBoolean(key)` and `isEnabled(key)`. The first reads with a false default and the second with a true default, so a caller that picks the wrong one silently flips the default for an unset key. The suggestion toggles `app_suggestion` and `contact_suggestion` are on by default, so their readers go through `isOptionOnByDefault`.

The settings that are genuinely new need explicit defaults:
- `launch_top_suggestion` defaults to false, so an unmatched search still goes to the current provider.
- `tap_to_search` defaults to true, so a tapped suggestion row launches.
- `widget_system_default` defaults to false, so the widget keeps the user provider's icon.

The OCR credentials must be stored under one pair of keys, `ocr_client_id` and `ocr_client_secret`, with an empty-string default. AuthKeyActivity uses `setClientId`/`setSecret` and ScreenDataModel uses `getOcrClientId`/`getOcrClientSecret`; both pairs must read and write those same keys. The setters use `apply`, which updates the in-memory values right away even though the disk write is deferred. So a read immediately after a write in the same process should probably see the new value.

The callers themselves still need a look. I need to confirm that each one now compiles against these names and picks the intended on- or off-by-default variant. Tests should pin down several things:
- Each alias returns the same value as its original getter, both for a stored key and for an absent one.
- The new flags report their stated defaults when unset.
- An OCR id and secret written through the setters come back through both getter pairs.

Because the tests reset the static `instance` field by reflection, that field name must stay as it is.